The keyboard listener on the details screen no longer matches DetailsActivity. The activity now keeps its per-chart panes in fragmentCache, typed as SheetView, and calls its bottom bar bottomTabLayout, so the listener refers to fields that no longer exist. It must use the current names so the bottom bar and the current chart's lane buttons still hide while the soft keyboard is open and come back when it closes.

Right now, when the keyboard's visibility changes, the listener records the new state. It then reads the pane at index difficulty % 10 - 1 from activity.chartPanes and returns if that pane is null. Otherwise it sets footerLayout and the pane's laneButtons to GONE while the keyboard is shown and back to VISIBLE once it hides. DetailsActivity now calls the array fragmentCache, an array of five SheetView slots indexed the same way, and the bottom bar bottomTabLayout. So this code refers to names that no longer exist. The fix is to rename the references and keep the logic exactly as it is. Adding aliases in the activity would only keep two names alive.

The null check has to stay. The activity comment says only the textage tab reuses these slots, so an empty slot is normal. I still need to confirm that SheetView exposes laneButtons and that bottomTabLayout is public. A test should open the keyboard with a pane cached and check that the tab bar and lane buttons are hidden and then restored. It should also check that an empty slot leaves everything untouched.